The social-share item binding refers to its layout and view ids through `R$layout` and `R$id`. Other view bindings in the project use the module's ordinary `R` class. This one should do the same, so it reads and builds like regular source and stays consistent with its siblings. Its behaviour must not change.

Today `ItemSocialShareBinding` imports `R$id` and `R$layout` from `com.zalnotix.module.core`. `inflate` uses `R$layout.item_social_share`, and `bind` looks up `R$id.ivApp` and then `R$id.tvApp`. The dollar-sign names are odd for hand-maintained Java. Nested resource classes are normally reached as `R.layout` and `R.id`, and several sibling bindings in the user and trade modules are moving the same way. So I'll import `com.zalnotix.module.core.R` and switch each reference to the dotted form. I won't add a second import style or a wrapper.

Nothing else in the class should change. `inflate` still inflates without attaching and adds the view to `parent` only when `attachToParent` is true. `ivApp` is still checked before `tvApp`, so when both are missing the error still names ivApp. I should confirm that the core `R` class actually exposes `layout.item_social_share`, `id.ivApp` and `id.tvApp`; `tvApp` appears among the id entries, but I haven't checked `ivApp`. A test should inflate the layout and bind it successfully. It should also check that a root lacking ivApp fails with a message naming ivApp.